The forgotten-password test clicks the "Next" button on the reset screen but never checks that its label can actually be read against the theme's button fill. A contrast regression there would go unnoticed. The test should fail whenever that label is unreadable as rendered.

Today forgottenPasswordIsResetWithTheCodeSentToThePhone opens the login screen and taps the secondary button. It waits for ForgetPasswordFragment, types a phone number into forget_account_input, and then clicks forget_query_button without checking how that button looks. The click works whatever the text and fill colours are, so a theme change that makes "Next" blend into its background would still pass. CampaignVoteTest already has an assertReads helper that checks a view's text reads as drawn, and I'd rather reuse it than write a second contrast check. I look up the button through forget.requireView() right before the click, after typing, so the button is in its enabled, ready-to-tap state.

The check needs real pixels, and under Robolectric's default graphics mode drawing is probably stubbed. So I annotate only this test with @GraphicsMode(GraphicsMode.Mode.NATIVE), not the whole class, which keeps the other tests fast. I still need to confirm assertReads is accessible from this package.